Image requests cannot be built without a target view: the constructor tags the view unconditionally and fails on null. Also, when such a request fails, a registered completion listener is never notified unless a regular listener is also set. Both cases should work.

The ImageRequestModel constructor calls view.setTag for the URL tag right away, and sets the profile tag whenever profileModel is non-null. With a null view, both calls throw. Then viewRef wraps the view in a WeakReference, which accepts null, so only the two tagging calls need guarding. A viewless request simply has no stale-request tag to write. The rest of the class probably already tolerates viewRef.get() returning null, since a weak reference can clear anyway, but I still need to check that.

Separately, fireOnError posts its error runnable only when getListener() is non-null. So a request with just requestDoneListener never reports failure, and callers waiting on completion can hang. I'll widen the condition to either listener. That means the posted runnable must null-check getListener() before calling it, which still needs a look. Tests should cover constructing with a null view, with and without profileModel, and an error firing only requestDoneListener.